In the news menu list, recycled rows sometimes show the wrong picture during fast scrolling. A slow image load for an earlier item can land after the row has been rebound. Each row should only end up with the image of the item it currently shows.

Right now NewsMenuAdapter loads the bitmap with Glide into an anonymous SimpleTarget that sets it on the holder captured at bind time. That target has no link to any view, so Glide cannot tell that two requests are for the same ImageView. When a holder is recycled and bound again, the earlier request keeps running. If it finishes later, it overwrites the newer item's image. The fix is to tie the request to viewHolder.imageView by using BitmapImageViewTarget. Glide then keeps the request on the view, and a new load into that view cancels the old one. I keep the onResourceReady override that sets the bitmap, along with thumbnail(0.5f), the placeholder and DiskCacheStrategy.ALL.

The same pattern is in CoursesSubMenuAdapter and GallaryAdapter. PortfolioDetailsAdapter has the same problem through ImageLoader.loadImage, and there displayImage with an ImageViewAware is the matching fix, so I change all of them together. A useful test binds a holder to item A, rebinds it to item B, lets A's load finish last, and checks that the view shows B.